The task list screen no longer lines up with the task view model, the task adapter and the center view model it calls into. Their members are now named and shaped differently, so the fragment does not build against them. The screen should keep working exactly as before:
- Opening a CPL task that has not started runs the underway-task check.
- Showing an item sends a like for that task.
- Hiding an item updates the adapter's selected position.
- A new-user task result still stores the flag or shows the dialog.
Nothing the user sees should change.

Today the fragment calls into three collaborators. It calls `taskViewModel.checkUnderwayCplTask(0, data.taskId, true)` in four places, wherever a CPL or playable task with `isPlaying == 0` is tapped. On `onItemShown` it calls `taskViewModel.setSelectedTask(data.taskId, 1)`. It assigns `taskAdapter.selectedPosition` as a property, both in `onItemHidden` and in the `likeLiveData` observer, which resets it to -1 before reloading page 1. It also observes `centerViewModel.haveNewUserTaskLiveData` as a property. These view models and the adapter now expose different members. The check is named `checkUnderwayCpaTask`, the like is a `doLike` call, the selection goes through `setSelectedPosition(...)`, and the new-user live data is reached via `getHaveNewUserTaskLiveData()`. Other screens are being moved the same way. SuperEarnFragment now calls `checkUnderwayCpaTask` with two task ids instead of `requestCpaTask`, and SearchTaskActivity switches to the getter for the new-user live data.

I rename the calls rather than add aliases back into the view models. Keeping two names for the same operation would let the fragments drift apart again. The other screens already follow the new names, so aliasing would only hide the mismatch.

The easy thing to get wrong is argument order. The old like call put the task id first and the 1 second. The new `doLike` takes the 1 first and the task id second, so I write `doLike(1, data.taskId)` and need to confirm the parameter order in the view model before trusting it. The like path matters because its success drives the `likeLiveData` observer, which clears the selection and calls `requestTaskByType(type, true)`. A swapped pair would probably send the wrong task silently instead of failing to compile.

For `checkUnderwayCpaTask`, the three arguments stay 0, the task id and true. I still need to check that this overload keeps the meaning the old CPL check had, because SuperEarnFragment uses a two-argument form of the same name. The adapter's selection being a function call suggests it is no longer a writable property. Neighbouring code that reads it may need a look too.

A test should pin down the following:
- Tapping an unstarted CPL task calls the underway check with (0, taskId, true).
- A started task still goes straight to CPLTaskActivity.
- Showing an item sends a like with 1 and that item's task id, in that order.
- Hiding an item sets the selected position to that index and refreshes the adapter.
- A successful like resets the selection to -1 and reloads from the first page.
- An empty new-user title still only stores the flag.